In the image-fetching method of QuMiConnect, the local flag that decides whether the remote image must be fetched and written to storage is named `isminetype`. That name says nothing about its role and misleads readers. I want a name that states its purpose, with no change in behaviour.

The flag starts as true. It is set to false once a cached file exists, is non-empty, and its size has been read. Later it gates the block that decodes the stream with `BitmapFactory.decodeStream` and stores the result as PNG. The code's own comment on that check calls it the "need to download file" flag. So `isminetype` is just a confusing name: nothing in the method checks a MIME type. Renaming it to `needDownload` makes the condition read the way the comment already describes it.

I keep this a purely mechanical rename. It covers the declaration, the assignments in both arms of the `tmpSize == size` comparison, and the `if` that guards the decode. None of the branch logic changes. The variable is local to the method, so nothing outside it should need editing. A test should confirm the existing behaviour stays the same. A missing or empty cached file leads to decoding and a PNG write. An existing non-empty file skips that block.